The worker task that accepts an order from the notification action is being renamed, along with related helpers across the app. This receiver and its header comment still refer to the old task name, so they must move to the new name to keep the build compiling and the documentation accurate.

Right now onReceive checks the extras and switches the notification to an accepting state. It then calls goAsync and starts a thread named "order-accept" that runs OrderAcceptTask with appContext, orderId, restaurantId, notificationId, channelId and the pending result. The task class is being renamed to PushAcceptTask as part of a broader naming cleanup. In the messaging service that cleanup also turns normalizeChannelId into canonicalChannelId, parseAdminLevel into adminLevel, and CHANNEL_SPECS into channelSpecs. This receiver only needs the constructor reference and the class doc comment updated.

I keep the thread name "order-accept" and the argument order exactly as they are, so behavior does not change. The renamed class itself, and any other file that constructs it, probably still need a look. A test should pin down that tapping accept still starts the worker with the same ids and that the pending result is finished.